The bind email/phone dialog fails when it sets the hint on its input: casting the input's direct parent to TextInputLayout no longer works, because the input now sits inside the layout's inner frame. The hint (email or phone prompt) should set correctly again so the dialog opens.

In onCreateView the dialog finds the bind input and casts editText.getParent() to TextInputLayout to set a hint that depends on bindType. With the TextInputLayout the project now uses, probably after a support library update, the EditText's direct parent is an inner frame inside the TextInputLayout rather than the layout itself. The cast then fails, and the dialog cannot show. The fix is to go one level higher, to editText.getParent().getParent(), in both branches, and to rewrite the comment so it says the parent is the inner frame.

Other screens use the same cast. AddRecipientActivity, DisableFaceAuthFragment, RejectFragment and the new RegistActivity get the same two-level lookup, and any other getParent() casts on TextInputLayout still need a look. An alternative would be to keep a reference to the layout and skip parent walking, but matching the pattern the other files use keeps things consistent. A test should open the dialog with bindType 1 and with another value, then check that the right hint string appears with no ClassCastException.